In CompleteCheckRequest.hashCode, the locals have meaningless names (str, str2) that hide which field each one holds. The method should read clearly, with each local named for its field, and its behaviour should stay exactly the same. The same cleanup is wanted across the other request and response model classes.

Right now hashCode copies this.stageId into a local called str and this.autofillGroupId into one called str2. It then returns h(stageId) * 31 + h(autofillGroupId), where a null field counts as 0. The comment above it talks about stageId and autofillGroupId, but the code talks about str and str2, so a reader has to map one onto the other. I'll rename each local after the field it copies. I'll keep the local copies and the int i accumulator as they are, rather than switching to a library hash helper, because that could change the values and this is meant to be a rename only.

Edge cases stay as they are. Both fields null still hashes to 0, and one null field still adds 0. The sibling model classes (the check-value responses, PostCheckDataRequest's value wrappers, the Logbook value constructors, the formula request) get the same renaming so they stay consistent. A test should pin down the hash values: both null, each one null alone, and both set, giving stageId.hashCode() * 31 + autofillGroupId.hashCode().